Callers of ProductPromotionLabelHelper pass bare numbers like 101 and 102 as the display type, for example in the hot-featured banner adapter. Nobody can tell what these mean or find every use of a type. Callers should name the type they want.

The banner adapter, like the top-ten views, landing adapters and store adapters, builds ProductPromotionLabelHelper with 101. My-list, top-hundred and personal list build it with 102. These numbers only carry meaning inside the helper. A reader has to guess from the surroundings that 101 is the plain product-brief style and that 102 goes with an add-cart control. A typo would still compile. AddCartButtonHelper already exposes named constants such as TYPE_PRODUCT_BRIEF, so the same pattern fits here. I'll give the helper public named constants, PRODUCT_BRIEF for 101 and PRODUCT_BRIEF_WITH_ADD_CART for 102, and point every caller at them.

The values must not change, or label drawing changes for every list. Anything still passing a literal should probably move too, so I'll search for remaining numeric call sites. Any test only needs to check that each constant equals its old number. Behaviour otherwise stays identical.